When this tablet sits between two others in a multi-tablet game and has only its top and bottom walls, a Mexican wave that reaches it from a neighbour should be passed on to the next tablet. The wave should travel across the whole chain instead of stopping in the middle.

The existing radar wave test covers one case: our tablet, reached by a peer, sends out a MEXICAN_WAVE whose second part is {1, 0} and whose third part names GAME. A tablet in the middle of a chain is a different case. Its left and right sides join neighbours, so only the top and bottom walls remain. My guess is that the wave handling only starts a wave or reacts to one, and does not relay an incoming wave to the far neighbour when no side wall is left. I still need to check where the handler decides whether to forward. I want the relay to follow the layout that is actually set up, rather than a special case for "middle tablet".

The test extends the existing scenario. The peer sends a map built with Peer.map that places "tabC" at 0,0, GAME at -1,0 and "tabA" at -2,0, which puts this tablet between the two. The test waits until GameManager reports three players, then sends a MEXICAN_WAVE from "tabC" carrying {2, 0}. It then expects the peer to receive exactly two waves: the one this tablet sent earlier and the one it passes on. Asserting exactly two also guards against the wave echoing back more than once.